The reply-from-notification worker reaches the stored conversation notifications by casting its injected listener to a concrete interactor class from another package. This ties the worker to one implementation and breaks if a different listener is injected. The worker should depend on the auth2 notification store type instead.

Today SendMessageInReplyNotificationWorker takes its injected notificationsInteractor and casts it to NotificationsInteractorImpl, which lives in the interactor package. It does this only to read the notificationStore property and call getNotificationsByConversation(conversationId). The comment above it admits the cast throws unless the injected SearchListener is a NotificationsInteractorImpl. So the worker is bound to a concrete class for no reason beyond one property lookup.

I'll cast to app.auth2.NotificationStore instead and drop the interactor import. The worker then depends on a type in the same package as ChatConversation, NotificationListener and SearchListener. The cast can still fail at runtime, so I'm keeping the comment and updating it. Whatever gets injected must be a NotificationStore that exposes notificationStore. That needs checking in the NotificationStore definition and in the implementing classes and the DI wiring. A test should run the worker with a NotificationStore-backed listener and confirm that conversation's notifications are fetched and marked read.